The adapter for the featured requirements on the main dashboard reads and writes its "requirements" list with an adapter that does not match the element type that field now uses. Serialization of the dashboard summary should go through the adapter meant for requirement progress entries, so the dashboard data round-trips correctly and stays consistent with the rest of the renamed adapters.

Today DashboardSummaryAdapter handles index 9, the "requirements" field, with RequirementAdapter.obj().nullable().list(), in both fromJson and the writer that emits the "requirements" name. The field is meant to hold requirement progress items, and the adapter that handles those is RequirementProgressAdapter. The same kind of realignment is happening across many other response adapters, where each nested field is pointed at the adapter that actually matches its type. I think the safest fix is to swap only the element adapter and keep the wrapping chain exactly as it is. The list itself stays required and each element stays nullable, as the existing comments describe. Null entries stay in place and order is kept on write.

Read and write have to use the same adapter, or a round-trip would break. I still need to check that RequirementProgressAdapter exists with an obj() that returns the element type FeaturedRequirementsInfo.requirements expects. I should also check whether RequirementAdapter has other users, or whether it becomes unused. A test should parse a payload whose requirements list contains a null entry alongside real items, write it back, and confirm the output is equal to the input.